Ad event reporting builds its config from three different classes: AdConfig2 with either ConfigBuilder or Builder, and AdDotEvent.ConfigBuilder. AdDotLogger.reportAdEvent should accept one config type, and every reporter should build with a single builder. That keeps the TT native wrapper consistent with the rest.

Right now TtNativeWrap.reportEvent builds an AdConfig2.ConfigBuilder with the placement id as app key, the event name as user id, and extra key "11", then hands the result to AdDotLogger.reportAdEvent. The loaders and wrappers disagree on the builder. Some use AdConfig2.ConfigBuilder, some use AdConfig2.Builder, and some use AdDotEvent.ConfigBuilder. Because of that, the logger's signature is tied to AdConfig2. I'm settling on AdConfig.ConfigBuilder everywhere and making reportAdEvent and logAdReport take AdConfig. Keeping AdConfig2 would leave the AdDotEvent callers split off, so it doesn't help.

In this file that means changing the import and the builder class. The chained setters stay exactly as they are, so channel "15" and the field mapping don't change. The GDT, splash, TT and Anythink callers and AdDotLogger all change alongside. I still need to check that AdConfig.ConfigBuilder offers every setter these callers use, such as setServerPath and setChannel. I also need to check that nothing else still references AdConfig2 or AdDotEvent. A test should confirm that a TT native event reaches reportAdEvent with the same app key, user id, extra key and channel as before.